The SDK exception's error-code accessor is being renamed from getErrorCode() to getCode(). AccountChangeActivity's SDK error handling still calls the old name, so it has to follow along, or the build breaks. The retry dialog must still receive the same code.

In AccountChangeActivity, two catch blocks handle SdkException. One wraps securityService.hasStoredFlagC(accountId), and the other sits further down in the class. Both log a StringLookup message with e.getMessage() and then call showRetryDialog with the error_sdk string and e.getErrorCode(). The exception's accessor is becoming getCode(). Every catch site that passes the code to showRetryDialog or Logger switches over with it: DeactivatePromptCallback, DeletePromptCallback and the many handlers in AccountsActivity. This file has to move too. The rename changes the name only, so I'm not adding a compatibility shim or a second accessor.

In the first block, the early return after the dialog stays as it is, so the view-pager setup is still skipped on failure. Other callers in files I haven't gone through probably still use getErrorCode(), so I'll search the project before building. A test would throw an SdkException from hasStoredFlagC and check that showRetryDialog gets the same code as before.